Bakaya misbehaves in two places. When it scans a target that is far away, it first turns its body toward the target and then aims the gun. The gun ends up pointing off by roughly the angle the body just turned, so it fires wide. When it hits walls twice in quick succession, its escape manoeuvre turns it by the wall's bearing, which means toward the wall instead of away from it. Both need fixing so the robot actually aims at the target it scanned and actually gets away from walls. Tests should pin down both behaviours.

In `onScannedRobot`, once Bakaya has decided a target is too far away, it turns the body toward it and then works out the gun turn as `e.getBearing() + (getHeading() - getRadarHeading())`. The bearing comes from the event, so it is relative to the heading at scan time. `getHeading()` is read after the body turn, so the sum counts the body's turn twice. For a target scanned 30° to the right with the gun and radar still at 0, the gun turns about 60° instead of 30°. I will take the absolute bearing, `e.getBearing() + getHeading()`, at the top of the handler, before anything turns, and use it for the gun. Another option is to subtract the body turn afterward, but that ties the aim to whatever path the movement code took. Taking the reading once is simpler and holds in both the near and the far branch.

`onHitWall` uses `turnRightRadians(e.getBearingRadians())`. The bearing points at the wall, so this turns the robot into the wall it just hit. Turning by the bearing plus 180°, passed through `calculangle` (which probably normalizes the angle), sends it away from the wall. A wall at π/2 on the right then gives a turn of -π/2, to the left. I also need to update the comment that says it turns "by the wall's bearing".

For the tests, the proxy peer currently returns fixed answers. The scan test needs headings that follow the robot's own turns. I will let an answer be a supplier that is evaluated on each call. I will also add a helper that sums the radian arguments recorded for `turnBody` or `turnGun`. The body heading is then the sum of the body turns. The radar heading is the sum of the gun turns, because the radar moves with the gun and the body only moves through `turnBody`.

The scan test should place a target at a bearing of 30° and a distance of 300, which the test treats as the far case. It should check that the body and the gun each turn a total of 30°, within a small tolerance. The existing wall test passes 0.5 as its bearing. That value says nothing about direction, so I will change it to π/2 and expect move -100, turnBody -π/2, move 300 on ticks 50 and 299. Ticks 200 and 399 should produce no moves.